In the messages list, the badge and icon images are requested through the image loader with unclear calls (E, h0, k, G0). Rows with a badge or icon URL should show a placeholder while the image downloads, then the image center-cropped, so the list renders correctly.

Today, when badgeUrl or imageUrl is non-empty, the adapter makes badgeImage or iconImage visible and chains ImageLoader.with(context).E(url).h0(R.drawable.img_placeholder).k().G0(view). It hides the view when the URL is empty. The chain probably means load, placeholder, crop, into, but the names do not say so. The loader I am building exposes load(String), placeholder(int), centerCrop() and into(ImageView). So I am mapping E to load, h0 to placeholder, k to centerCrop and G0 to into. I keep the same placeholder drawable and the same visibility logic.

UploadImageAdapter has the same problem: its P0 becomes centerCrop. Other callers of the old names still need a look. Recycling is the edge case that matters. into() records the latest URL for each view, so a slow download for an earlier row does not overwrite a rebound one. A test should pin this down: binding a URL shows the placeholder with scale type CENTER_CROP and later the downloaded bitmap, and rebinding to a second URL keeps the second image. It should also check that an empty URL leaves the view GONE.